Buying from Developer K when the player's inventory is nearly full needs a regression test. If a trade yields more items than the inventory can take, the extra items must be dropped beside the player, not silently lost. Only the existing "trade succeeds" path has coverage today, so a later change to the trade or inventory code could start destroying purchased items without anyone noticing. The wanted test sets up a trade that overflows the inventory and checks that exactly the part that did not fit lands on the ground.

The existing Developer K trade test gives the player plenty of peso, takes a trade, and checks three things: peso went down by the cost, the result item count in the inventory matches, and the stock is 1. It never looks at a full inventory. I want a second test for the overflow case. Its assertion has to be exact, so the result count must be fixed. Trade counts are rolled, so I open the trader once to generate its trades, press escape, and overwrite `ResultCount` to 10 on the first compound of the entity's `DevKTrades` persistent list. Then I right-click again so the menu reads the edited definition, and I set `LostSagaPeso` afterwards so the cost is covered.

To leave room for exactly one item, I give 35 stacks of dirt and then add a stack of the result item one short of `getDefaultMaxStackSize()`. That should leave a single free spot, probably in the last remaining slot or on that partial stack, so 1 item goes into the inventory and 9 should spill. I pick the trade with the existing `pickTrade` helper and shift-click the result slot, because shift-click is the path that pushes items into the inventory.

For the check, I gather `ItemEntity`s within radius 3, keep only those holding the result item, and add up their counts to get 9. Summing matters because a drop may be split across several entities. Filtering keeps any stray dirt or other nearby items from affecting the result. One edge case to keep in mind: if a rolled result item stacks to 1, the pre-filled partial stack is empty. The arithmetic still comes out to one kept and nine dropped, though that is worth confirming.